When the sub-dealer enrolment screen is opened from an unplanned visit, the state, district and town passed in from that visit are shown but not treated as picked. The saved enrolment should carry the visit's place IDs without the user picking them again.

SubdealerEnrolment reads Stateid, Districtid and Townid from its bundle into the string fields Stateidnew, Districtidnew and Townidnew. The save request, however, probably builds StateId, DistrictId and TownId from the integer fields Stateid, districtid and townid, and those are only set when the user picks from the pickers. So an enrolment reached from an unplanned visit probably goes out with the defaults rather than the visit's place. The fix is to parse the three strings into those integers when Stateidnew is non-null. This keeps the save path untouched, rather than teaching it to fall back to the strings. It does assume that the district and town are present and numeric whenever a state is.

The test should run the whole flow in CreateUnplannedRSOFragmentTest. It opens the enrolment from the planned visit, fills the form, and asserts that the SubDealerEnrolmentSave body contains StateId=9, DistrictId=91 and TownId=911. That test needs the picker helpers pick and choose from SubdealerEnrolmentTest, so in that file I drop their private modifier to make them package-visible and reuse them instead of copying them.